In the desktop grid adapter and the favorites grid adapter, the local Typeface variables have misleading names. Tahoma_BoldFont actually holds vazir.ttf, Tohama_font holds BMITRA.TTF, Tohama_Bold_font holds BTitrBd.ttf, and sherkat_font holds b-nazanin.ttf. Anyone changing a label's font has to open the asset path to learn which face they are picking. Each name should match the font it holds, and the rendered output should stay exactly the same.

In getView, both adapters load four typefaces from assets: b-nazanin, BMITRA, BTitrBd and vazir. Only the last one is used, through lblLabel.setTypeface. The variable names suggest Tahoma, including a misspelled "Tohama", plus a "sherkat" font. None of that matches the files loaded. So the label looks set in Tahoma Bold when it is really set in Vazir. I'll rename the variables to nazanin, mitra, bold and vazir. The asset paths stay the same, and setTypeface still gets the vazir face.

I'm keeping this a pure rename. The unused loads and the per-call createFromAsset are tempting to remove or cache. That would change behaviour and scope, though, and it may matter if someone switches fonts later. Those can be a separate change. Grid_Favorite uses the same block, so I'll rename it there too to keep the two adapters consistent. The names are method-local, so nothing outside getView can depend on them. No test is needed beyond a build. At most, a view check could confirm that the label's typeface still comes from fonts/vazir.ttf.